Many binding classes hard-code the literal 24 as the bound variable's id, both when they match it in setVariable and when they fire notifyPropertyChanged. If the generated id ever shifts, these checks silently stop matching. They should all refer to one shared named id instead.

In PinDialogBinding4, setVariable casts to CheckPinDialog and calls setDialog only when variableId equals 24. The dialog setter also marks its dirty flag and calls notifyPropertyChanged(24). A comment explains that 24 means the bound dialog variable. Many sibling bindings repeat the same bare 24: ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. The number is meaningful only by convention. If any binding drifts from it, setVariable returns false or notifications go to the wrong property, and nothing reports an error.

I'll point every binding at the shared BindingVariables.viewModel constant in app.flags. I use it in both places in each class, so the match and the notification can never disagree. The name says "viewModel" even where the setter takes a dialog, presenter or listener. That is acceptable because all these bindings already share id 24 for their single variable.

The other changed files do the same, and I still need to check the bindings not yet converted. A test should confirm that setVariable(BindingVariables.viewModel, dialog) returns true and sets the dialog. It should also confirm that any other id falls through to the else branch.